The message handler callback proxy fails when its underlying handler is unavailable. Pre- and post-processing then hand a null handler to message dispatch. Separately, repeated calls to build the message event filter keep growing it with duplicate codes. Both paths should behave sensibly: skip dispatch quietly, and return a stable filter on every call.

Right now the pre-processing callback sets the pre-processing flag and calls msg.dispatch(getHandler()) directly, and the post-processing callback does the same with the post-processing flag. Nothing checks whether getHandler() returns null, so when the handler is gone, dispatch probably throws. The fix is to fetch the handler once into a local, return early if it is null, and dispatch that same reference. This also avoids calling getHandler() twice with the chance of getting two different answers. On that early return, pre-processing returns true so the message goes on as normal, and post-processing just returns. Both returns happen before any flag is set, so no flag is left stuck on.

getMessageEventFilter adds codes to the msgEventCodes field on each call and never clears it. A second call therefore appends duplicates. I clear the collection at the start of the method so each call rebuilds it from msgClasses. Tests should cover three things: a null handler lets pre-processing return true without dispatching, post-processing returns without error, and calling the filter twice gives the same result.